The follow and unfollow actions in FollowController no longer line up with the project's networking layer. They call the versioned endpoint accessors followV2 and cancelFollowV2, and they read the error text from a msg field on HttpError. Other callers across the app are being brought onto the shared NetworkApi and error naming. These two actions need to use the standard follow and cancel-follow requests and surface the server's error message. Users should still see the server's message when it is present, and the "关注失败" toast otherwise.

Today the follow path posts an encrypted JSON body through DuoHttpRequestFactory.newJsonRequest().asyncJsonPostEncrypt to NetworkApi.followV2(). The cancel path posts to NetworkApi.cancelFollowV2() and sends the target user's suid as "followee". On failure, both error listeners log and toast error.msg, and they fall back to "关注失败" when the error is null or its text is empty. The networking layer around this class is being aligned: NetworkApi exposes follow() and cancelFollow(), and HttpError carries its text as message. Neighbouring screens are doing the same kind of renaming, for example moving to DuoHttpRequestFactory and to NetworkApi.subscribe. So this class has to follow suit, or it stops matching the rest of the networking layer.

I am keeping the change narrow. The request bodies, listener structure and result handling stay as they are. Only the endpoint accessors and the field read on HttpError change. The null guard on error and the TextUtils.isEmpty check stay, so the fallback behaviour is the same. The unfollow handler keeps showing "关注失败" as well, even though that reads oddly for a cancel; the existing comment says it deliberately mirrors follow. I am not redesigning the error shape. Other callers still reading msg or calling the V2 accessors probably need the same edit, and I should search for them.

A test should cover both callbacks. When an HttpError has a non-empty message, that text is what gets toasted. When it is null or the message is empty, the toast is "关注失败". I also want to confirm that follow and unfollow each hit the request built by follow() and cancelFollow() respectively.